The debug page for ad log categories, along with several other classes across the SDK, has junk conditional blocks scattered through its methods. They compare `System.currentTimeMillis()` against tiny constants or `Build.VERSION.SDK_INT`, or test `Math.floorDiv(12, 10) < 0`, and print nonsense lines. None of them can ever fire. They clutter every method, pull in an otherwise unused `android.os.Build` import, and make the real logic harder to read and review. The wanted outcome is that these dead blocks are gone, with behaviour unchanged.

Right now almost every method in `ADLogPageDebug` has a trailing guard before its return. Examples are `67108864L > System.currentTimeMillis()`, `System.currentTimeMillis() < Build.VERSION.SDK_INT`, and `Math.floorDiv(12, 10) < 0`, each followed by a `System.out.println`. None of these can be true on a real device. The clock is far above 67108864 ms, far above any SDK level, and `floorDiv(12, 10)` is 1. So the prints never run, and the blocks are pure noise. This covers `getEnabledLogs`, the page-open method, `createLogItem` itself, and the anonymous item's `showTitle`, `defaultValue`, the toggle handler and `canClick`. Each of these should still compute and return exactly what it does now.

I'm removing the blocks outright rather than wrapping them behind a debug flag or swapping them for logging. They carry no information, and keeping any form of them would preserve the clutter. Once they go, `android.os.Build` has no remaining use in this file, so that import goes too; leaving it would produce an unused-import warning. The same pattern shows up in many other classes, including `VideoAdFloatController`, `DayRewardProgressBar`, `CysgStatistics`, `OaidFetcher`, `Logger` and `SignRequests`. I'm cleaning those in the same pass. In each one I only drop `Build` where nothing else still references it: `SignRequests` and `Logger` keep real `Build.BRAND` checks, so their imports stay.

One thing to watch is to remove only the dead block and not the surrounding real control flow. That applies to early returns inside null checks and to the test-URL branch in `getUrl`. I don't expect new behaviour to test. A reasonable check is that the debug page still lists the same items and toggling one still persists to SP and re-initialises enabled logs. For `ADLogPageDebug`, `getEnabledLogs` should return the same array for a given stored set.